When a geofence request fails and its error body cannot be read or parsed, the stream just completes silently. No error Resource is emitted and nothing is reported, so callers see an empty result and never learn the request failed. The unreadable-body case should reach the error path.

In GeofenceResponseMapper's fallback branch, a non-successful response's errorBody() is read with it.string() and parsed by Gson into a GeneralErrorModel. On success the mapper emits Resource.error(errorBody) and completes. If reading or parsing throws, the catch only calls emitter.onComplete(). That ends the stream cleanly with no signal at all, which is indistinguishable from "nothing to report". Emitting a fabricated error Resource is possible, but there is no parsed model to wrap. So I'd rather rethrow e from inside the emitter block while it is still open. The create-style emitter should then probably route it to the subscriber's error consumer. I'll update the comment to say that.

There are edge cases. The trailing emitter.onComplete() after the let block still runs when errorBody() is null, so that path stays a silent completion. After a rethrow that line is never reached. A test should feed an error response with a malformed body and assert onError fires rather than onComplete. A second test should check that a valid error body still emits Resource.error and then completes.